Robolectric test classes such as CommentViewLikeListTest finish each test without waiting for background work they started. Leftover tasks can spill into the next test and make results flaky or order-dependent. Every test should leave the app in a quiet state before the next one runs.

Today CommentViewLikeListTest builds its activity with Robolectric from an intent carrying extras such as "question" and the like and comment totals, then runs its tests. Nothing runs after each test. If the screen has started loads or posted work to the main looper, that work can still be pending when the method returns, and it may run while the next test is setting up. The shared helper AppTestSupport.settle() probably drains that pending work, but that still needs a look.

I'm adding an @After method that calls AppTestSupport.settle() and the org.junit.After import. An @After hook runs even when an assertion fails, which calling settle at the end of each test body would not. The same hook goes into many other test classes (FeedTest, DigimartTest, PickersTest and others) so they all behave the same way. A check worth having is that the tests pass both alone and when run together in any order.